Batch reset reports "success" as soon as the server answers OK, but that only means the request was accepted; the phones are still resetting. The home list should show these phones in a pending state until the runtime state confirms the reset, rather than treating the reset as already finished.

Right now batchReset picks an endpoint by DeviceListV2ResetRoute (CLOUD, LOCAL, KYY) and wraps result.isOk in DeviceListV2RuntimeResult as `success`, plus executeList where the endpoint returns one. That name suggests the reset is done, but isOk only tells us the server took the request. The home view model now keeps optimistic runtime states and merges them with the runtime state list, so callers need to read this flag as "accepted, now wait for the real state." Renaming the field to `accepted` makes that meaning plain at every use. Leaving `success` with only a comment would invite the old reading again.

The same effort moves httpCall2 to receiver-style blocks, so each route calls batchResetResponse, localPadResetResponse or kyyPadResetResponse directly instead of through `api ->`. The KYY endpoint still returns Unit, so its result has no executeList. Every other place that builds or reads DeviceListV2RuntimeResult probably needs the rename too. A test should check, for each route, that isOk maps to accepted, that executeList is passed through for CLOUD and LOCAL, and that it is null for KYY.